The international flight search test is flaky and under-checks behaviour. Opening the origin picker, it types a keyword straight away, so it never verifies that the full airport list loads, grouped by country, before any filtering happens. In the results filter, it reads the airline list once, without waiting, and may find it not yet populated. The test should check the unfiltered grouped list and wait for asynchronous content before acting on it.

The city-picker step opens InternationalFlightSearchCityFragment and at once types "zzz" into the keyword field, then waits for the no-result message. That only covers filtering. It never pins down that, before a keyword is typed, every airport is listed under its country header. If grouping broke or the list came up empty, the "zzz" check would still pass. So I first wait for the fragment to be shown, then use HomeTestSupport.waitFor until airports(home) contains the Iran group with "Tehran, Iran - Imam Khomeini" and also a "Turkey|" entry. Only after that do I type into current(home). The list probably loads asynchronously, so a wait is needed, not a one-shot assertion. Once the fragment is confirmed, typing via current(home) matches how the rest of the test reaches the visible fragment.

In the filter step, the airline RecyclerView is measured once and its children are walked immediately. If the adapter has not bound its rows yet, getChildCount is too small and "Turkish Airlines" is never clicked, so the later assertions fail at random. I keep a reference to airline_rv and wait until measured(airlines).getChildCount() == 3, which makes sure all three airline rows exist before I look for the matching CheckBox. The existing loop and click logic can stay as they are.